When a result falls outside a parameter's configured min or max, the estimation attributes facet shows the bound next to the "less than"/"more than" label. Whole-number bounds that are not multiples of ten show a stray decimal: a min of 5.0 appears as "5.0" instead of "5". Whole bounds should read as plain integers. Fractional bounds should keep their one-decimal format, so 12.34 still shows "12.3".

When the value is out of range, this facet checks whether getMinValue() or getMaxValue() modulo 10 is zero. If it is, the bound prints through intValue(). Otherwise it goes through DecimalFormat("#.0"). That test is too narrow. Only 10, 20, 30 and so on count as integers, so 5.0 falls to the formatter and prints "5.0". The comment above the check even gives that as an example. The intent is clearly "no decimals for whole numbers", so I change the divisor to 1 in both the min and max branches. Then any bound with no fractional part goes through intValue(). Fractional bounds still get "#.0", so 12.34 gives "12.3" and 0.5 gives ".5" with no leading zero. I leave that unchanged. I also update the comment to match.

The out-of-range branches in ModelUIManager have the same modulo-10 check, so I fix them the same way to keep the two displays consistent. The "#.0" formatting also depends on the default locale. That probably needs a look, though it is separate from this fix. A test should pin down a few outputs. A min of 5.0 and a max of 5.0 give "5". 20.0 gives "20". 12.34 gives "12.3". 0.5 gives ".5". An empty bound still skips the check.